Several methods in the chat manager interface have parameter names that tell the caller nothing, such as paramECMessage, paramOnDownloadMessageListener, paramDouble and paramLong. One is misspelled ("accout"). In setPersonInfo, the third string is called "sign", which probably does not match what it carries. IDE hints and generated docs show these names to SDK users, which makes the API hard to use correctly. The parameters should have clear, accurate names, with no change in behaviour.

In ECChatManager, downloadMediaMessage, downloadThumbnailMessage and both getPersonInfo overloads still use placeholder names like paramECMessage and paramOnGetPersonInfoListener. The account overload spells its string "accout". OnRecordTimeoutListener exposes onRecordingAmplitude(double paramDouble) and onRecordingTimeOut(long paramLong). Meanwhile sendMessage and the first setPersonInfo overload already use plain names like message, listener and info. I want everything to read the same way: message, listener, account, amplitude and duration. The odd one is the four-argument setPersonInfo. Its third String is named "sign", but from how the value is used it looks like the birth field. I still need to confirm against PersonInfo and the implementation before I call it "birth". A wrong name there is worse than a vague one.

Renaming parameters in a Java interface changes neither the signatures nor binary compatibility. Callers are unaffected, and implementing classes may keep their own names, though I'll probably align the obvious implementations too. The same cleanup is happening across the other manager interfaces and their callbacks, so the naming should stay consistent with those. There is no behaviour to test. The check is that everything still compiles, that the overload set of getPersonInfo and setPersonInfo is unchanged, and that the birth mapping of the third setPersonInfo argument is verified.